The server-to-local column mapping in ColumnMapper marks each column's type with bare numbers: 0 for text, 1 for integer, 2 for double. A reader has to know that convention to tell what a mapping does, and adding or changing a column invites a wrong digit that nothing catches. The type of each column (item_id, quantity, price and so on) should be readable where it is assigned. Which local name and type each server column maps to must not change.

Right now each branch of the serverColumn chain that does not map to IGNORE sets columnInfo.name and then gives columnInfo.type a raw integer. Text columns such as item_id, item_name, item_status, notes and the datetime fields get 0, quantity gets 1 and price gets 2. The meaning of those numbers sits somewhere else, wherever the type is later read. I want the type to be self-describing at the point of assignment, so I'll put named constants on ColumnInfo itself, TYPE_TEXT, TYPE_INT and TYPE_DOUBLE, holding the same values 0, 1 and 2. Keeping the same values means the stored data and any code that compares against the raw numbers keep working. An enum would be stricter, but it would change the type of the field and every reader of it, which is a bigger change than this needs.

The other files that change probably define those constants on ColumnInfo. Any code that switches on or compares columnInfo.type with literal numbers should probably move to the constants as well, and I still need to look for those spots. Columns mapped to IGNORE never set a type, and that stays as it is. For a test, I'd check that each mapped server column still gives the same name and the expected constant: quantity gives TYPE_INT, price gives TYPE_DOUBLE, and the rest give TYPE_TEXT. I'd also check that the constants keep their numeric values.